The native ad failure callbacks in CommonMethods call Objects.toString(loadAdError) and throw the result away. The call does nothing useful, clutters the error handling, and keeps an import that exists only for it. The failure handling should do only what it actually needs to do, with no dead statements.

Three onAdFailedToLoad callbacks contain the same pointless statement. Two of them are in the native ad loaders: the one logging "Native Loaded Now" and the one logging "loadNativeAdForHome". The third is in the pre-load listener, which also sets CommonMethods.instance.preNativeAdLoaded to false. Each callback prints the LoadAdError through System.out.println string concatenation, and then calls Objects.toString(loadAdError) without keeping the result. That call has no side effect beyond building a string, so removing it leaves the logging, the GONE visibility on layout and imageView, and the preNativeAdLoaded reset exactly as they are.

Once those calls are gone, java.util.Objects is probably unused in this file, so I drop its import too. I'll check that nothing else in the file uses Objects before removing it, or the file won't compile. I don't see anything to test beyond behaviour staying the same. A quick check that a failed load still hides the views, and that the pre-load still clears its flag, is enough.